Pagination numbers are hardcoded all over the app. The first page is written as a literal 1 in many view models, repositories and API interfaces, and page sizes (30 items, or 5 products on share details) are scattered as bare numbers. Changing the first page or a page size means hunting down every occurrence. These values should be defined in one shared configuration place.

In ShareDetailsViewModel, the page starts at 1 and startLoadData resets it to 1 before calling loadPage. After each collected page, hasLoadAllItems is set when psoList.first.size is below 5, so that 5 is the expected product count per page on share details. The same pattern shows up across the project. SimplePagingListViewModel, DocumentListViewModel, DeliveryViewModel and ShareListViewModel reset to a literal 1. The NewsApiInterface and ClaimsRepository defaults use 1 and 30. I want the first page and each page size to live in a single Settings object in lorlezo.b2b.config, and every caller to reference it.

I'm giving share details its own PRODUCTS_COUNT_ON_SHARE_DETAILS instead of reusing ITEMS_PER_PAGE, because its page size is 5 and not 30. Merging them would break the short-page end detection. News and deliveries get their own constants for the same reason, even though they happen to be 30 today. The behaviour has to stay identical, so FIRST_PAGE must be 1. The comparison stays strict, which means a page of exactly the constant's size still means more may follow. Comments that say "page 1" or "30" should name the constants instead. A test should pin that a page of 4 items on share details sets hasLoadAllItems and a page of 5 does not.